The channel detail fragments use local names that say nothing about what the values hold. In the LyngSat channel detail fragment, the frequency/transponder record returned by getFreq is called chInside, and the new fragment built in newInstance is called lycm. The same problem shows up in sibling screens, with names like s, temp_lm_sat and linkFreq. Rename these locals so that each says what it holds, and keep the naming consistent across the LyngSat and KingOfSat fragments. Behaviour, HTML output and analytics must stay exactly as they are. The aim is to make the code easier to read and maintain.

In the LyngSat channel detail fragment, newInstance builds a new LyngSatChannelDetailFragment into a local called lycm. It puts the array and load arguments into a Bundle under "kdiArray" and "kdiLoad", sets them on the fragment and returns it. Two other methods fetch a record with callMethod.lm.getFreq(lm), where lm is the first element of arrayList. One builds the menu list and uses the record only for its beam link. The other builds the technical HTML and reads sixteen getters off it, from getTXP through getDate, paired with csvTitleFreq entries 1 to 16. In both methods that record is named chInside.

chInside is misleading. It suggests "the channel inside something", but getFreq returns the frequency/transponder record for the channel. lycm is an unclear abbreviation for a freshly created fragment. Neither name is wrong for the compiler, but anyone reading the technical tab has to look up what chInside is before the getters make sense. Other fragments have the same habit: the KingOfSat detail fragment keeps the beam page URL in a static field named just s, and the all-channels fragments use temp_lm_sat and linkFreq for the same getFreq result. I want one vocabulary across them: channel for the list item, freq for what getFreq returns, fragment for what newInstance builds.

I could introduce a helper or pull the repeated HTML row into a method, since the sixteen near-identical concatenations almost ask for it. That would change structure and risk altering the output string, so I'm keeping this to pure renames. The HTML, the analytics event name, "LyngSatChannelDetailFragment_technical", and the value passed to it, the frequency, all stay the same. The Bundle keys "kdiArray" and "kdiLoad" stay too, because the comment says they must match what onCreate reads.

Edge cases don't shift with a rename, but I want to be sure I'm not hiding anything. The freq variable is local to each method and is declared separately in the menu method and the technical method, so there is no shadowing or collision with a field. I still need to check that no field named freq already exists in the class. If one does, the local would shadow it silently. The beam-link check still compares against "" and "null" and still calls getBeamLink on a possibly null return from getFreq, exactly as before. arrayList.get(0) still assumes a non-empty list. I'm leaving those as they are, since they're outside the scope of this change.

Renaming the static s in the KingOfSat fragment needs more care. It is written when the beam task starts, read inside the callback to resolve the image URL, passed to execute, and then assigned to MoveData.link[3]. Every reference has to change together, including the comments that name it, or the build breaks or the comments go stale. The all-channels fragments also need consistent renames inside their long HTML expressions, and their comments that mention the old names need updating.

For verification, the build compiling is most of the check. Beyond that, a test would pin down that the technical tab's HTML for a known freq record is byte-identical before and after. It would also check that newInstance still produces arguments with the same keys and values, and that MoveData.link[3] ends up holding the same beam page URL in the KingOfSat flow.